The shopping cart screen calls its pull-to-refresh layout through single-letter methods such as i(), a(...) and s(...). It reads selected cart items through an adapter method named computeItemCount, even though that method returns the selected ids as a string, not a count. Nobody can tell from reading what refreshing, listener setup or the delete and checkout guards do. These calls should say what they mean, as the other refresh screens should, while the cart behaves exactly as it does today.

Today setupRefresh calls refreshLayout.i() and then refreshLayout.a(new CartRefreshListener(this)). When data arrives, the fragment calls refreshLayout.s(list != null). It is unclear what these calls mean until you line them up with the other screens. There, i() appears wherever a refresh is kicked off, a(...) registers both refresh and load-more listeners, and s(boolean) ends a page-one refresh. So I map them to autoRefresh, setOnRefreshListener and finishRefresh(list != null). The fragment only registers a refresh listener, so the overloaded a(...) becomes setOnRefreshListener and nothing else. The refresh-layout class probably needs to expose these names, and I still need to check that each one forwards to the same behaviour.

The delete and checkout branches call adapter.computeItemCount() three times each. They compare the result to an empty string, log it, and pass it to presenter.deleteItems or presenter.createOrder. The comment above the delete call already admits the method yields the selected ids as a string, so the name is misleading. I rename the calls to getSelectedCarIds rather than wrapping the old method, so that readers see the right meaning. The adapter has to define getSelectedCarIds with the same logic, and I have to look for any other callers of the old name. The comment that still mentions computeItemCount needs a look too.

Behaviour should not move. With nothing selected, both branches should still show "您还没有选择商品". With items selected, the same id string should reach deleteItems or createOrder. A test should check both cases. It should also check that a null list finishes the refresh as failed and a non-null list finishes it as successful.